Several parameter and local names in the fast-motion video screen are unclear. The video-loading method takes a parameter called videoUri2, and the two watermark-dialog click handlers build their intents in locals named i and k. These names hide what the values are and differ from each other for no reason, which makes the class harder to read and review. The wanted outcome is descriptive, consistent names across the screen, in step with the same cleanup in the other video activities, with no change in behaviour.

Right now loadVideo takes videoUri2, assigns it to the videoUri field, and reads the file length only while fileSize is 0. The "2" suffix says nothing useful and looks like a leftover clash-avoidance with the field name. Since the assignment already goes through this.videoUri, naming the parameter uri is clear and cannot shadow the field. In the watermark dialog, the "yes" listener starts VAO_StickerTextVideoActivity and the "no" listener starts VAO_ShareVideoActivity. Both put outputFile under "filepath" and use request code 123, but one names its intent i and the other k.

I am renaming the intents to intent in both listeners. Each lives in its own anonymous onClick, so reusing the name is legal and makes the two handlers read alike. I am not merging them into a shared helper. The goal here is naming only, matching the sibling activities: CompressVideoActivity gets proper onClick and onCheckedChanged parameter names, SlowMotionVideoActivity gets fullAd and thread, and StickerTextVideoActivity replaces arg0. Pulling out a helper would be a structural change beyond that scope.

Nothing else should move. Every reference to the old names sits inside the method or listener that declares it, so no callers change. The extra key "filepath", request code 123, the target activities and the watermarkDialog.cancel() call all stay as they are. A test, if one is wanted, should check that both buttons still launch the right activity with outputFile's path under "filepath" and code 123. It should also check that loadVideo still sets videoUri and reads fileSize only when it is 0. In practice, a successful compile plus a quick manual pass through the dialog should be enough.